In DashStatusActiveZonesViewVM, the local variable holding the appliance's domain group in both the icon and status-text helpers is called `day24group`. The "day24" prefix means nothing here and misleads readers into thinking a special day-24 variant of the group is involved. The name should plainly say what the value is, with behaviour left exactly as it is.

Both `groupIcon()` and `statusText(zonesCount)` convert `homeApplianceModel.applianceInformation.homeApplianceGroup` with `toDomainHomeApplianceGroup()`, store the result in a local called `day24group`, and switch on it. HOB and OVEN get a small icon or a plural-formatted status string, and the `else` branch of `groupIcon()` returns null. Nothing in these functions relates to a "day24" concept. The prefix is unclear and probably stale, and it suggests a distinction the code doesn't make. I'm renaming the local to `group` in both places. That matches the `HomeApplianceGroup` type and the KDoc wording about groups.

I considered inlining the call straight into the `when` subject. A named local keeps the `when` readable and keeps the edit minimal, so I'm keeping it. The locals are private to each function, so no other code needs updating. Behaviour doesn't change, so no new test is needed. Any existing tests covering the HOB, OVEN and other-group branches of icon and status text should still pass unchanged.